Network calls across the app are typed as an unclear `d_2` type from package `n` and started through a method named `F`. That makes the request code hard to read and maintain. These calls should use Retrofit's standard `Call` type and its usual asynchronous start method.

Today `loadData` in `IntegralGoodsDetailActivity` reads the "integral_goods_id" extra, which may be null. It gets a `d_2<String>` from `getIntegralGoodsDetail(id)` and starts it with `F`, passing an `ApiCallback` built from the success and error callbacks. It then registers the call through `addPendingRequest` under "getIntegralGoodsDetail". `d_2` and `F` are unclear names. The API interface probably returns Retrofit calls, so I want the code to say `retrofit2.Call` and `enqueue` directly. Adding a wrapper or alias would only keep the unclear names in place.

The change here is small: switch the import to `retrofit2.Call`, change the variable type, and call `enqueue`. The id, the callbacks and the pending-request key stay as they are. The same swap is needed in every other caller, including the balance, bill, order, message and settings code. `addPendingRequest` and the API interface's return types still need a look, to confirm they accept and produce `Call`. A test should check that the detail request is enqueued once with both callbacks and is registered under "getIntegralGoodsDetail".